The Keno screen's code no longer compiles cleanly now that the toggle lookup inside each grid cell is typed as possibly absent. Every place that finds the cell's ToggleButton and then sets its checked state, text or click listener is flagged as unsafe access on a nullable value. The build needs to pass again with behaviour unchanged. Every cell in both grids is expected to contain that toggle, so a missing one should fail loudly at the point of lookup rather than be silently skipped and leave a number or game unselectable or uncleared.

Throughout the fragment, the code walks the children of toggleButtons1.root and toggleButtons2.root, or fetches one child by index, and calls findViewById<ToggleButton>(R.id.toggle_button) on it. It uses the result directly. It sets isChecked when a selection changes or the grids are cleared, it sets text and textOn to "${index + 1}" when labelling, and it attaches a SelectionClickListener with grid 0 for numbers and grid 1 for games. The lookup's result is now treated as nullable, probably because of nullability annotations on findViewById, so each dereference is rejected by the compiler.

The cell layout always includes the toggle with that id. A null here means the layout is broken, not that a case should be handled. So I assert non-null with !! right at each lookup, which keeps the variables typed as ToggleButton and leaves every following statement as it is. I don't want safe calls. With them, a missing toggle would just leave a cell unchecked, unlabelled or without a listener, and that is harder to track down than a crash at the lookup. requireViewById would express the same intent, but I'd need to check the minimum SDK before relying on it, so the assertion is the narrower fix. Moving the cells to their own view binding would be cleaner, but it is a larger change than the build problem calls for.

The sites are the unchecking of the previous selection at previousIndex - 1, the checking at index - 1, the clearing loop over both grids, the labelling loop, and the listener setup. In the listener setup, the toggleButtons2 lookup feeds an .also block, so the assertion has to sit before .also. Several loops index toggleButtons2 using toggleButtons1's childCount. That depends on the second grid having at least as many children, as the existing comment notes, and this fix leaves that assumption untouched. getChildAt returning null for an out-of-range index is a separate concern that I'm not addressing here. Whatever caused the type change elsewhere may need matching edits in other files.

A test should check three things: that every cell in both grids yields a toggle, that selecting and then reselecting unchecks the earlier toggle and checks the new one, and that clearing leaves every toggle in both grids unchecked. Labels should read 1 through childCount.